Several failure paths in Snapshot leave things worse than they need to be. If the historytoc table cannot be read at start-up, the history file is reopened truncated, so recorded snapshot data is lost. When a regular snapshot or a requested one fails, the in-progress state stays set, which can stall later requests and settings changes. Statements are left open when a file switch or toc insert fails. The raw-data dump also exits the whole JVM when it meets a large unsigned value. Failures should keep existing data, leave the object usable, release JDBC resources, and print unsigned values correctly.

Start with the constructor. It reads historytoc to find the newest entry and resume at its end. If no usable entry exists, it opens the file chosen by writing2 truncated at offset 0. The SQLException handler only traces the error, and its comment says the file is then opened without append unless a match was found. So a temporary database problem at start-up (a locked table, a lost connection) makes the object overwrite a history file that may still hold good data. That is the worst result for a history store. In that handler I want to set open_append and set offset to the current length of the chosen file (fileDat2 if writing2, else fileDat1), so new records go after what is already there. If the file does not exist, File.length gives 0, which matches the fresh-file case. The cast to int assumes the file stays within int range. That is probably true because filesize is an int, but it is worth checking. The statement used for the query also has to be closed, so I close it in a finally and ignore any error from close.

Next is the method whose catch blocks wake the waiters in get, setParms and modify before rethrowing. Each of its three handlers calls notifyAll and rethrows, but leaves optionsOne as it was. optionsOne probably marks a pending one-shot request. If it stays set after a failure, woken waiters re-check their conditions, still find it busy, and go back to waiting with nothing left to clear it. I reset optionsOne to 0 in each handler before notifyAll. I could merge the three handlers into one, but each rethrows its own checked type, and keeping them separate keeps the throws clause as it is.

put has the same kind of problem. inRegularSnap is cleared after the finally block, so if the snapshot throws, the assignment never runs and the flag stays true for good. It also means notifyAll fires while the flag is still set. I move the assignment into the finally, ahead of notifyAll, so the flag is cleared on every exit before anyone is woken.

The file-switch code in the writer creates a Statement to delete old toc rows and reopen the other file. It closes that statement only on the normal path. The PreparedStatement for the historytoc insert is handled the same way. If the delete, the stream open or an executeUpdate throws, the statement leaks. I wrap both uses in try/finally so close always runs. The order of commits and writes stays the same: the file bytes are still written before the commit.

The last change is in the debug printer for snapshot data. For U8BIT, U16BIT, U32BIT and U64BIT, a negative Java value means the unsigned value has its high bit set. Today the code prints an error and calls System.exit(1), which kills whatever process is running the dump for what is a valid value. Instead I print the unsigned value by masking with 0xFF, 0xFFFF or 0xFFFFFFFFL, and by using Long.toUnsignedString for 64 bits. The existing signed print stays in front of it, and the comment needs updating to match.

Tests should cover each path. Make the historytoc query throw, and check that an existing history file keeps its bytes and that new records are appended at its old length. Force a failure in put, and check that inRegularSnap is false afterwards and that a waiting get goes ahead. Force a failure in the request path, and check that optionsOne is 0 after the rethrow. With a mocked connection that throws during the switch or the insert, check that close is still called on both statements. Feed the printer a byte of 0x80 and a 64-bit value with the top bit set, and check the unsigned output and that the process does not exit.